In the rob button listener, the local holding the reward json sent to the server is named `rewardJson2`. The name says nothing about its role: it is either the prepared reward or null when the roll loses. It should be renamed to say what it holds, with behaviour unchanged.

On a click, `RobButtonListener` rolls `scene.random.nextInt(100)` against `winPercent`. If the roll is lower, it copies `this.rewardJson` into a local; otherwise it sets the local to null. That local goes to the server call along with the player's id, name and hero, plus a `RobResultCallback`. The local is called `rewardJson2`, which reads like a second reward or a leftover copy. It hides the point that this is the value actually sent, and that null means the rob is lost. I'm renaming it `sentRewardJson`, in the same spirit as the cleanups of `data2`, `stage3` and `table2` elsewhere.

This is a pure rename in one method. The comparison, the null branch, the argument order and the callback all stay as they are. No signature or field changes, so nothing outside this method is affected. There's no new behaviour to test. At most, an existing test should still show that null is sent on a losing roll and `rewardJson` on a winning one.